The document-type codes for workflow jobs (3 for a "file", 2 for "Correspondence", 1 for anything else) are written as bare integers in WFSendToMany and in several other workflow utility classes. A reader can't tell what each number means, and the copies can drift apart. The codes should be named in one shared place, and every current caller should keep behaving exactly as it does now.

In WFSendToMany, docType starts at 1 and is then set from the job title, ignoring case. "file" gives 3, "Correspondence" gives 2, and any other title falls into an else branch that sets 1 again. The result goes to getParentJobMst. SplitDoc, IntimationRule, WFMethods and WfUtilityMethods repeat the same literals. WfUtilityMethods also compares a DocFilterKey against 2 and 3. The meaning lives only in comments, so a change to one copy would quietly diverge from the others.

I'll point all of these at named constants in the existing WFConstants interface. I'm not adding a new helper that maps a title to a type. That would be a bigger change, and the callers differ slightly: some trim the title, some guard against null, and one uses a nested ternary. Each file needs the import, apart from WfUtilityMethods and WFMethods, which probably already reference WFConstants; I should confirm that. The values must stay 3, 2 and 1. The -1 filter check is a separate thing and stays as it is. A null title still throws NullPointerException before the try block. A test should confirm that "FILE", "correspondence" and some unrelated title still map to 3, 2 and 1.